In MainActivityTest, each test launches MainActivity through Robolectric and leaves it running once the test ends. A leftover screen can still lay out or react while the next test starts, which makes tests interfere with each other. Every screen a test opens should be closed when that test finishes.

Right now `open` builds MainActivity with `Robolectric.buildActivity(...).setup().get()` and returns only the activity. The controller is dropped, so nothing ever drives the activity past resumed. `tearDown` only shuts down the mock `server`. Screens therefore pile up across tests. Anything they have posted, such as layout passes, can run while the next test is setting up, and that can make results depend on test order.

I'll keep each controller in a list on the test instance as `open` creates it. In `tearDown`, before shutting down the server, I'll walk that list in reverse and call `pause().stop().destroy()` on each. Reverse order closes the newest screen first, mirroring a back stack, which matters when a test opens more than one. Holding the controllers is better than closing from the returned activity, because Robolectric needs the controller to move the activity through its lifecycle. JUnit creates a fresh instance per test, so the list starts empty each time. A test should confirm that a second test opening MainActivity is not affected by the first.